The track loading helpers in the resource loader have names that don't match what they do, and that makes the step-by-step loading sequence hard to follow. One method called "unloadTrack" actually loads the track objects. "drawTrack" and "renderTrack" draw nothing and only load the background and the road. The method behind the step that reads the track data is named after track selection. I want each of these five helpers named for the loading work it really does, so that the numbered loading steps read correctly against the comment describing them. Behaviour must stay exactly the same.

The loader's step switch runs steps 8 to 12 in a fixed order, and the comment above them says so. Step 8 reads trackData. Steps 9 to 11 load the background, the road and the objects from that data, and step 11 also frees it. Step 12 sets the appearance, the background speeds and the start segment. The methods behind those steps don't fit that story. loadTrackSelection picks trackIndex and eventIndex, loads the "/track" archive and resets RoadRenderer.readPos, so its real job is reading track data. drawTrack calls RoadRenderer.loadBackground, and renderTrack calls RoadRenderer.loadRoad. unloadTrack calls RoadRenderer.loadObjects before it nulls trackData, so "unload" hides its main job. initTrackRender calls initAppearance and sets nearSpeed and farSpeed.

I'm choosing a pure rename: readTrackData, loadTrackBackground, loadTrackRoad, loadTrackObjects and initTrackAppearance. Each name echoes the RoadRenderer call it wraps and the wording of the step comment. I considered merging steps 9 to 11 into one method, but the work is split across separate steps on purpose, probably so each step can run on its own and let the loading screen refresh in between. I'm also not moving the System.gc() calls or the trackData = null line. Freeing the data still happens inside the objects step, and the comment already says step 11 frees it, so that step's new name doesn't hide the release.

These methods are public static, so every caller has to change along with them. The step switch is one caller, and I need to search the project for others before I rename anything. A test should check that the five steps still run in the same order and leave the same state: the same trackIndex, eventIndex, speeds and appearance, and trackData null after step 11.